The password validation handling in SetPasswordViewModel casts the response payload to ValidatePasswordResponse? by hand. That cast is redundant, and the compiler probably warns about it. The file should also stop importing a model it no longer needs to name. Validation behaviour must stay exactly the same.

When the response code equals ResponseMatrix.SUCCESS.code, the view model reads response.response with an explicit cast to ValidatePasswordResponse?. It then checks data != null and data.valid before setting _passwordValidLiveData to true. The code still reads data.valid after dropping the cast, and nothing else in the file changes except the removed ValidatePasswordResponse import. So the response's generic type probably already gives response.response as ValidatePasswordResponse?, which makes the cast a no-op that only produces a warning. I will confirm that in the repository signature before relying on it.

I'll assign response.response directly and remove the ValidatePasswordResponse import, since it was only needed for the cast. I'm keeping the null check and the valid check as they are. A null payload or valid == false still falls through to the message-only error the comment describes. Tests should cover three cases: a success code with valid true sets the LiveData to true, a success code with valid false gives the error, and a success code with a null payload gives the error.